The home screen's restaurant list can end up wrong when several loads overlap. For example, someone types a search and then changes it, and a slower, older response arrives last and overwrites the newer list or error. Restaurant cards and the menu header also show nothing when the cover image URL is an empty or blank string, even if a logo is available. The screen should always show the result of the most recent request. A blank cover should fall back to the logo.

Right now `loadRestaurants` starts a background thread for each call, and every callback posts to the UI thread without checking anything. Whichever response arrives last hides the spinner and renders its list. On failure it clears `restaurantsContainer` and shows the error. A stale search or refresh can therefore replace fresh results. I'll keep a counter in the activity and bump it on the main thread each time a load starts. Each load captures its own number, and both the success and failure branches return early if a newer load has begun. The spinner then stays up until the latest request settles. Cancelling threads would be heavier. Checking only the query string wouldn't catch two loads with the same query, such as a retry.

The image fallback uses `coverImageUrl ?: logoUrl`, so an empty string slips through. `ImageLoader.load` then returns on a blank URL and the card gets no image. I'll treat null or blank covers the same way in the card builder, and in `RestaurantMenuActivity` too. I'm also moving the tag assignment in `ImageLoader` ahead of the early returns, so a late download can't overwrite a view that has since been pointed elsewhere. A test should load a slow URL and then a cached one into the same view, and assert the second bitmap survives.